In the motor horsepower calculator, tapping calculate with a field that holds something that is not a number, such as a lone ".", crashes the app. Only empty fields are caught today, and they get a toast. Input that is present but not numeric should be handled the same way: the user sees the same toast about missing values, nothing is computed, and the app keeps running so they can fix the entry.

The click handler in MotorHorsePowerClickListener reads the six text fields and checks them only with TextUtils.isEmpty. If any field is empty, it shows the empty_values toast and returns. Otherwise it calls Float.parseFloat on each string straight into calculator.value1 through value6. The existing comment already admits that text like "." gets past the emptiness check and reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the app crashes. Depending on the input type the fields allow, other strings such as "-" may probably do the same.

The simplest fix is to wrap the six parse calls in a try block and catch NumberFormatException. In the catch I build the same centered Toast with R.string.empty_values and return before the efficiency and power factor range checks run. I could write my own validation before parsing, for example a regex, but that would copy what parseFloat already decides and could disagree with it. Catching the exception makes the parser the single judge. I reuse the existing message instead of adding a new string, so no resource changes are needed. If a later field fails, the earlier value fields may already hold new numbers. That seems harmless, since the method returns before using any of them, though whatever else reads those fields still needs a look. The comment should now say that non-numeric text gets the same toast. A test should enter "." in one field and check that the toast appears, that there is no crash, and that no result is produced.